In the syslog notification editor opened from Administration > Event Notification, the entry isn't loaded into the fields, changes to the severity cell get no response, and OK doesn't save the new notification. Notifications created there should be kept and show up again when the page is reopened.

SyslogNotificationEditor has the right logic in the wrong places. selectionChanged copies the selected entry into the fields, leaving them as they are when nothing is selected. onSeverityChanged reacts only to severityBox. saveEntry returns early when nameField or recipientField is empty. The page framework probably never calls these names. The hooks it likely dispatches to are onSequenceLoad, onCellUpdated and onSequenceSave, and the save hook returns a boolean. So these handlers are probably dead code, and I still need to confirm those signatures in BasePage and the listener interfaces.

I could keep the old names and add thin overrides that forward to them. I'd rather rename the three methods, though, because that keeps one handler per hook with no extra indirection. The bodies stay the same, including ignoring events from cells other than severityBox and the empty-name or empty-recipient check. A test should open the page from EventNotificationMenuItem and create an entry named "ops" for ops@example.com. After pressing OK and applying, it should relaunch the page and expect exactly that one row.